The note editor menu settings screen lets me hide editor menu items and reorder them, but I cannot choose where an item appears. Every item stays wherever the editor puts it by default, so something I use constantly, like Share, may end up buried in the overflow menu. I want each row to offer a placement choice, for example "always on the bar". The choice should be saved with the other menu settings, followed by the note editor once saved, and cleared by the existing reset, so the editor toolbar can be shaped around how I actually work.

Today the settings fragment's adapter wires a checkbox toggle that adds or removes item ids from hiddenIds, a drag callback for reordering, and a valueCallback that forwards an id and an int to updateItem. Nothing opens a placement choice from a row. The row layout apparently already has an actionButton, and there is an ActionCallback in app.bridge that takes a fragment and a number and can be invoked with an anchor view and an item. Also, updateItem already accepts a value per id, which suggests a per-item appearance value could be stored through that path. So the gap is the missing selectCallback that connects a row to a popup.

I plan to set selectCallback so that, given an item, it finds the row's position with items.indexOfFirst on the matching id. It then looks up the ToggleViewHolder with findViewHolderForAdapterPosition and invokes ActionCallback(this, 3) anchored on holder.binding.actionButton. I use a safe cast and let because a row scrolled off screen has no view holder, and then the popup is simply skipped rather than crashing. I take the 3 as the right mode for this popup from how ActionCallback is called, but its meaning is unclear and still needs a look. I would rather reuse this existing popup path than build a new dialog, since it probably already reports the chosen value back through valueCallback and so into updateItem.

The saved form is what the test should pin down. Share is id 10. Choosing the popup's first entry should store "10-2" in the noteEditorMenuAppearance preference set, the 2 being showAsAction always. The existing expectations must still hold: noteEditorMenuInvisibleItems equals the set containing "9", and the title and read-only order swap. After a reset both preferences should be cleared and the menu should be back to its original order.

In the test I add an always field that editorMenuIds fills while it has the toolbar menu open. It keeps the ids of MenuItemImpl items whose requiresActionButton is true. Before any change, 10 should not be in always. After choosing placement and saving, it should be. After reset, it should not be again. To drive the popup I click the Share row's actionButton, take the first ListView from Robolectric's latestPopupWindow content view, perform an item click at position 0, and settle before saving.